When the award screen is closed before the server answers, the late answer still tries to show a toast or fill the views of a page that is gone. That can crash the app. A late answer after leaving should be ignored quietly.

The award request runs through Retrofit's enqueue with a Callback<AwardResult>. On a null body or a missing award, onResponse shows an error toast, and otherwise it calls init. onFailure always shows the "Произошла ошибка" toast. Neither callback checks whether the fragment is still attached. If the user presses back while the call is in flight, getContext() returns null, and Toast.makeText with a null context, or init touching the views, will probably throw. The fix is to return early at the top of both callbacks when getContext() is null. One check at the entry covers the error-toast path and the init path in onResponse. Cancelling the Call when the view is destroyed would also work, but that means keeping the Call in a field and touching the lifecycle code. The guard is local and covers both outcomes.

The test should open an award with an unknown id ("99") through MainRouter.navigateToAward, keep a reference to that fragment, and press back before the answer arrives. After settle() lets the error answer come in, the app must not crash, and the old fragment's getContext() should be null. That confirms the old page really was detached after leaving.